During registration, the requests that send the SMS verification code and check the code the user enters still go to the backend over plain HTTP. Both calls should use HTTPS, like the rest of the app's backend traffic should. Registration must keep working on devices that refuse cleartext connections.

In Regist1Activity, both steps of phone verification create a Volley request queue and post a StringRequest (Request.Method.POST) to a hardcoded URL. One goes to the customer sendsms endpoint and the other to checksms, and both URLs start with "http://". Cleartext calls like these can be refused on platforms that block cleartext by default. They can also depend on the server redirecting to HTTPS, and Volley probably does not carry a POST body through a redirect cleanly. The fix is to change the scheme to "https://" in both URLs and keep the path and the listeners as they are.

I could pull the base URL out into a shared constant. For now I'm keeping the edit minimal and matching how the other activities build their URLs. Those activities probably have the same "http://" literals, and they still need a look. Any cleartext allowance in the network configuration is also worth checking once everything is moved.

A test should confirm that both requests go out over https. It should also confirm that onResponse still receives the server reply for sending the code and for checking it.